The broadcast handlers that drop rows from the group and group-member lists use a `for` loop with an `if` and a `listMap.remove(i--)` that have no braces. This is easy to misread and fragile to edit. The loop body should be explicitly braced, with the behaviour unchanged.

In `GroupMemActivity`, when the delete-member broadcast arrives, the receiver reads `GroupId` and `id` from the intent. It then walks `listMap` and removes every row whose `GroupId` and `id` both match, using `remove(i--)` so that no element is skipped after a removal. Last, it calls `adapter.notifyDataSetChanged()`. The `for`, the `if` and the remove currently rest only on indentation. If anyone adds a line to that body later, for example logging, the loop silently changes. I want explicit braces around both the loop body and the `if` body, so that the structure matches what the indentation already suggests.

This is purely structural. The `i--` index adjustment, the `Integer` casts and comparisons, and the single notify after the loop all stay as they are. `GroupListActivity` has the same unbraced pattern in its delete-group handler, so I give it the same treatment, and other unbraced loops elsewhere probably deserve a look too. A test should confirm that consecutive matching rows are all removed and that non-matching rows remain.